Editing a trail that was recorded in two track segments loses waypoints. When I open such a trail in the trail editor and save it, only the named point from the first segment is written back. The named point in the second segment, here "Bridge", disappears. Saving must keep every named point from all segments, or edits silently destroy the user's data.

In GpxRecorder, the save loop looks only at the head of mTrkPois. Each track point therefore takes at most one POI. If the head POI's trkpt index has already been passed, that POI, and every POI behind it, is never written. With two segments, the POI indexes probably repeat or collide, for example when counting restarts per segment. Gate and Bridge can then both point at the same trkpt. Gate is written and removed, Bridge stays at the head with an index that has already passed, and it is dropped. I want to replace the single head check with a loop that writes every POI whose trkpt equals the current point before moving on. That keeps the sorted, consume-once design and avoids a search through the whole list for each point. The indexing itself still needs a look on the GpxViewer side.

The test writes a two-segment file with a pin in each segment. It opens the file through editTrail, presses OK, returns the result, and asserts that the saved file still contains "Bridge".